This dailyfeed class still declares the old lib.wordbit package and imports AppManager, BaseDialog, R and the data classes from lib.wordbit. The project is moving to the lib.lannovik namespace, so the file has to match or it will not build against the renamed classes and resources.

The file declares lib.wordbit.dailyfeed and imports AppManager, BaseDialog, R, LannoVikItemManger and Item3 from lib.wordbit. Other files, such as the review row, the edited list popup, the notification colour dialog and Word2Fragment, are moving to lib.lannovik at the same time, and the setting package is already there. Once the shared classes live under lib.lannovik, these imports point at nothing. The R import matters most, because the generated resource class follows the app namespace. Any place that names R fully qualified, as the colour dialog does, needs the same edit. I could add aliases or leave this file under the old name for now, but that would split the codebase across two roots.

So I change the package line and the five lib.wordbit imports. The lib.page.core imports are a separate library and stay as they are. The class body, the repeat-window logic keyed by getItemId, stays the same. I still need to check the rest of the project for leftovers: manifest entries, the namespace in the build config, and any string that names the old package by reflection. The best check is that the module compiles with nothing left under lib.wordbit.